When several watches are paired and only some already have the companion app, the phone's settings screen should open the store page only on the watches that still lack it. This needs a regression test so that watches already running the app are not sent a redundant store prompt.

The settings screen probably checks paired nodes for the wear capabilities listed in R.array.android_wear_capabilities and sends a remote intent to the store on watches that lack them. What this test needs to pin down is the mixed case. "watch" advertises the capabilities and "watch2" advertises none, so exactly one remote intent should go out, and its com.google.android.wearable.intent.extra.NODE_ID extra should be "watch2". Existing tests probably cover only a single watch, so they would not catch a store page sent to every node or to the wrong one.

The capability lookup and the intent dispatch are asynchronous. So I poll with a bounded loop of up to 5000 iterations, sleeping 1 ms and calling PhoneHost.idle() each time. The loop stops once remoteIntents() is non-empty and screen.independentMode is true. A single idle call might not settle both, and a fixed sleep would be fragile. The test then asserts the count and the node id using the existing remoteIntents() helper. It adds no new production code.